The user profile screen, the report-a-user flow and the bottle pick screen's badges all need the server, but the app's API service interface has no calls for them. There is nothing to fetch another user's profile by chat id, list the reasons a user can be reported for, send a report, or get how many bottles are left to pick and throw. As a result these screens cannot be wired to the app's own API client. The wanted outcome is that all four requests are on the same service interface the rest of the app uses, so these features can talk to the backend.

Today the service interface covers things like directories, files, orders, premium status, sync and uploads. It has nothing for user profiles, reporting or bottle counts. The callers are moving to `ApiClient.getApiService()`: the profile view model for the report reasons list and for sending a report, the bottle fragment for the pick/throw counts, and a new user repository for loading a profile by chat id. Each of those calls needs a matching method here, or the project does not compile.

I'm matching each method's return type to how its caller consumes it, not forcing one style. The repository calls `enqueue` with an `ApiCallback`, so the profile lookup returns a Retrofit `Call<ApiResponse<UserProfileInfo>>`. The view model and the fragment both use `.compose(ApiClient.getSchedulerTransformer())` and subscribe with an `ApiResponseObserver`, so the reasons list, the report and the pick/throw counts return `Observable`s. The file already mixes both styles, so either fits. Making the profile call an Observable as well would only force the repository into a different pattern. The report call returns a bare `ApiResponse` because the caller only needs to know it succeeded and passes the result straight into an event. The reasons list is typed `ApiResponse<List<ReportInfo>>`. The view model still casts the list it gets, probably because the observer's callback is untyped, so the generic type here is mainly documentation.

All four are JSON POSTs with the same Content-Type header as their neighbours. The request bodies are `UserProfileRequest` (chat id), `ReportSomebodyRequest` (report reason plus reportee uid, and it extends `ApiRequest`), and plain `ApiRequest` for the two calls that only carry the common params. I need imports for `ReportInfo`, `ReportSomebodyRequest`, `UserProfileRequest`, `UserProfileInfo` and `PickThrowLeftResponse`. `Observable` is already imported. I still need to check that `java.util.List` is imported, since the reasons list method uses it. The paths have to match what the backend expects, and I'll check those against the server side rather than guess.

A test should check several things. Each method should target its path and send the JSON header. The report body should serialize both `reportInfo` and `reporteeUid`, including when the uid is null. The profile call should deserialize into `UserProfileInfo`. Finally, the pick/throw response should parse into `PickThrowLeftResponse` and the reasons response into a list of `ReportInfo`.